When saving a branding logo from a picked image fails partway, for example because the copy throws, the temporary copy stays in the cache directory. Repeated failed attempts pile up stray logo files. A failed save should leave no temporary file behind.

Right now `saveLogoFromUri` creates its `tmp` file inside the `try` block, named with a `System.currentTimeMillis()` suffix so separate copies don't collide. The content is copied into it from `openInputStream(uri)`. If anything throws, the `catch` just returns false. Because `tmp` is scoped to the `try`, the handler can't reach it. A partly written `logo_tmp_…` file stays in `cacheDir`, and since each attempt gets a new name, nothing ever overwrites or reuses it.

The smallest fix is to move the `tmp` declaration above the `try` and call `tmp.delete()` in the `catch`. That keeps the naming unchanged. Building the `File` object doesn't touch disk, so moving it out adds no new failure point. If the exception comes before the file exists, `delete()` simply returns false. The null-stream path returns false before `FileOutputStream(tmp)` runs, so no file is created there. This fits a wider push to make failed writes leave storage clean. A test should make the input stream throw mid-copy, then check that `saveLogoFromUri` returns false and that no `logo_tmp_` file remains in `cacheDir`.